The filter drawer on the doctor lists has two behaviours that nothing checks. On a phone-sized screen, after a city is picked, the drawer's Confirm button must still sit inside the window and list that city's doctors when tapped, on the nearby doctors screen, related doctors, and both find-doctor screens. In the Hospital step, a tap on a hospital's tick box must pick that hospital, not only a tap elsewhere on the row. Either can break quietly on small screens or through row layout, so both need to be pinned by tests.

The search screens test class already opens the doctor lists and drives the screening drawer through helpers such as `open`, `touch`, `frames`, `tapRow`, `step`, `shows` and `doctors`. The existing cases pick filters and confirm, but none of them checks where Confirm lands on a small screen or what happens when the tick box itself is tapped. These are the two places where real use differs from a `performClick` call. I am only adding tests here.

For Confirm I use a phone-sized configuration, `w360dp-h640dp`. After the City pick comes back, the drawer relays itself out, and the risk is that Confirm is pushed below the window or has no height. A `performClick` would still fire in that state and hide the problem. So I read the button's window location and require two things: a height above zero, and a bottom edge no lower than the decor view's height. Then I touch it with the touch helper, not `performClick`, so the tap follows the path a finger would.

I loop over four activities: `DoctorNeabyActivity`, `RelatedDoctorActivity` (with a disease id and type), `FindDoctorResultActivity` and `FindDoctorSearchActivity`. They probably share the drawer but host it in different layouts, so each can fail on its own. Each one starts by showing 王明远. I open the drawer and tap the City row. For the city picker I feed back a result with `city_name` 上海 instead of driving the picker. I call `cacheDictionaries` first so the city data is there. After Confirm, the list must show 陈国华 and must no longer contain 王明远. Checking both stops a list that merely adds 陈国华 from passing. Failure messages carry the activity class name, and for the bounds check also the top position, so a failure says which screen and where.

For the hospital tick box I use `FindDoctorResultActivity` at the default size. It starts with 王明远 and 刘静. I go to the Hospital step and find the row whose text is 北京儿童医院. From that row I take its `selectChb`. A tick box inside a list row can take the touch itself and stop the list's item click, which is probably where the pick happens. So calling `performClick` on the box, or on the row, would test the wrong path. Instead I send a down and an up motion event through the decor view, at the centre of the box.

The list only handles the tap after its press delay, so I wait with `Device.pass(200)` before going on. Then I press the step's 确定 (`right_text`) to return to the steps, and press `btnConfirm`. Those two are plain clicks, because the point under test is the tick box, not those buttons.

The test pins that the filtered adapter lists 刘静 alone. That shows the tap picked 北京儿童医院 and not some other hospital or nothing at all. If the box swallowed the touch, the list would still read 王明远 刘静 and the test would fail.